Toasts across the app still go through ToastUtils.show3, an unclear helper name that sits beside the ordinary show call. Every toast should use the single ToastUtils.show entry point instead, so messages such as load errors, login prompts and share results all come from one consistent toast path and show3 no longer needs any callers.

In this fragment, the error callbacks clear the srlHome refresh indicator and then call ToastUtils.show3 with "加载数据出错". The user-info path calls show3 with "请先登录" before starting LoginActivity, and only when errorCode is 1002. The same show3 calls appear in the login, camera, notification, record, share and bind screens and presenters. I want all of them routed through ToastUtils.show. Keeping show3 and adding another alias would leave two names for the same thing. I am not changing the message texts, the refresh handling or the 1002 login redirect.

Before switching, I still need to check that show takes the same single string argument and posts to the UI thread the way show3 does. Some callers, such as the presenters, probably run inside network callbacks. A project-wide search must find no show3 call left before the helper is removed. A simple check: force a load failure on the home screen and confirm that exactly one "加载数据出错" toast appears and the spinner stops.